The Robolectric tests each wait on the main looper in their own way: raw looper calls in one place, hand-written sleep-and-idle polling loops for Glide loads in others, and the same fixed splash wait repeated after every launch in the splash tests. Move these waits into the shared test helpers so that each test reads as its scenario.

In the splash tests, every test that calls launch() follows it with Screens.idle(1800) before checking permissions or answering the request. That wait belongs to launching the splash, not to each scenario, so I'll drop it from the tests. The wait itself has to stay in force. launch() probably needs to run it, and I still need to check its body to confirm that it does or move the wait there. The permission-granted, rationale-dialog and denied-for-good cases should then still see the request or the next activity exactly as before.

CompassTest and ThemeAndAboutTest each carry a loop that sleeps 20 ms and calls Screens.idle(0) until a drawable appears. Glide decodes on its own threads, so advancing looper time alone doesn't help. I'll put that loop once in Screens, taking a BooleanSupplier and capped at 500 rounds. That matches the larger of the two bounds, so the compass check gets more room rather than less. The Start test still calls shadowOf(Looper.getMainLooper()) and RuntimeEnvironment directly. It should use Screens.idle and Screens.app, and the Looper, RuntimeEnvironment and Duration imports go. The Screens class comment should say that it now holds the shared looper helpers.